The Runnable wrappers that forward download and WebSocket callbacks to Cocos2dxHelper carry placeholder names like id, param1, param2 and param3. These names say nothing about what each argument means, so passing values in the wrong order is easy and reviewing the code is slow. The fields and constructor parameters should name the values they carry.

JsDownloadProgressTask stores four ints named id, param1, param2 and param3. Its run() passes them unchanged to Cocos2dxHelper.notifyDownloadFileProgress. Nothing in the class says which int is the launcher, which is the progress value and which are the byte counts. The sibling tasks have the same problem with names like code, textValue and level. I am renaming them to gameLauncherID, currentProgress, totalWriteBytes and totalExpectedBytes. I am also giving the other tasks consistent names: gameLauncherID first, and downloadId or connectionId last.

This is only a rename. The argument order, the types and the forwarding in run() stay exactly as they are, so behaviour cannot change. The fields are public final, though, so any code that reads task.id or task.param1 directly would stop compiling. I still need to search the project for such reads before renaming. A test only needs to confirm that each constructor argument reaches the matching notify parameter in the same order.